The plan screen breaks as soon as goals other than weight loss and muscle gain exist, such as the female-specific goals. The plan chip has no title for those goals. The exercise card preview also still expects a remote image with a fallback, while the exercise data now carries a bundled image and a plain name. Both should render correctly.

Today the exercise card's Crossfade hands AsyncImage the imageUrl and exerciseName fields. It builds an error painter from alternativeUrl when one exists and leaves the error slot null otherwise. The data the card receives now exposes imageResId and name, with no URL pair. So I pass the resource id as the model and the name as the content description. The error fallback goes away, because a local resource has no alternative to fall back on. The fill and ContentScale.FillBounds settings stay as they are.

In PlanChip, the `when` over UserGoal is used as an expression and only covers WEIGHT_LOSS and MUSCLE_GAIN. That means any other goal stops compilation. I keep the two dedicated plan titles and add an else branch that falls back to goal.resId. That way the female goals show their own goal title without listing every case. The cost is that a future goal silently gets its generic title instead of failing the build. I should confirm that every UserGoal has a sensible resId. A test should check that the chip text for a non-male goal is its resId string, uppercased.